Several UI test classes each carry their own private copies of the same small view-walking helpers. These include finding the first view of a given type under a dialog's decor view, following the next started activity, collecting visible texts, and tapping a text inside a dialog. The copies drift and clutter the tests. The tests should use one shared set of helpers instead, and behaviour should stay the same.

In this notice-publishing test, the date-range check opens the start-date dialog and needs its year wheel. It gets the wheel through a private static firstWheel. That method recursively walks the decor view and returns the first WheelView it meets, or null. LeaveTest has an almost identical firstWheel. The other test classes likewise re-declare follow/next, text collection, and dialog tap/find helpers. The duplication is the whole problem here, not a bug.

I'm replacing the local method with a generic find(view, WheelView.class) from the shared harness, which NoticeHarness probably inherits from AppHarness. That needs a look. The generic form covers both wheel lookups instead of moving firstWheel up as-is. The lookup should keep depth-first, first-match order, because the tests rely on the first wheel being the year wheel. It should also keep the same treatment of hidden views, since firstWheel never checked visibility. The touch gestures and the asserted toast "结束日期不可早于开始日期，请重新选择" stay untouched. If the shared lookup still returns the year wheel, this test passes unchanged and serves as the regression check.